The workout-location test waits a fixed half second after starting a V2 activity and then expects the started event and the phone's location request. Both arrive over the simulated Bluetooth link, so the test fails when that link is slow. It should wait for them instead.

Right now the test calls startActivityByTypeV2 and then settles once for 500 ms. After that it asserts exactly one "activity-started-v2" event and drives the location callbacks the library registered. The watch's confirmation comes back on the SDK's Bluetooth thread, and only after it does the library register with the fused provider. That makes the fixed pause a race: on a busy machine either the event or ShadowPlayServices.locationCallbacks may still be empty. The other job tests are moving the same way, polling for the outcome rather than sleeping.

I'll repeat the 500 ms settle up to 20 times. The loop stops early once the started event exists and a location callback is registered, because the following steps need both, not just the event. The bounded loop keeps a real failure finite. The existing assertion of exactly one started event stays, so a duplicate start is still caught.